The accessors for the chart's auxiliary handle offsets and for a text document's cell-format model are being renamed across the code base, to `getX`/`getY` on `AuxHandleSet` and `getCellFormat` on `DocumentModel`. The chart title still calls the old names, so the module no longer builds alongside the other chart classes that already use the new ones. Bring the title code in line with the renamed API. Positioning, the keep-on-screen clamping, the title's rich-text formatting and the reported properties must all behave exactly as they do now.

The title class reads the auxiliary handle offsets in two places. The first is the clamp that runs when `titleIndex != 0`: it reads `offsetX` and `offsetY` from `chart.getAuxHandles()`, and if `x + offsetX` falls below zero it resets `x` to `3 - offsetX`. The second is `buildPropertiesMap`, which puts `xOffset` and `yOffset` into the map next to a one-based `titleIndex`. Separately, several spots fetch a `CellFormat` from a `DocumentModel` through `getFormatModel()`. These are the edit-commit path that copies a format id onto `AttributeSet2` ranges, the three layout builders (start, end and direction), and the rich-text branch that casts the model's format object to `TextAttributeReader`.

The need is purely a naming one. The renderers, the access layer, the pie ring layer and the 3D series renderer all move to `getX()`/`getY()` on `AuxHandleSet` in the same change, and the format-model accessor becomes `getCellFormat()`. This class has to follow or it stops compiling. I could keep the old names alive as deprecated delegates on `AuxHandleSet` and `DocumentModel`, but then two spellings of the same accessor would exist while every sibling caller has already moved. Changing the call sites directly is the cleaner option. I'm assuming the renamed methods return the same values and types the old ones did. That is probably true given how the sibling classes use them, but I still want to confirm it against `AuxHandleSet` and `DocumentModel` themselves.

Only the accessor names change. The arithmetic, the guard on `titleIndex`, the `3` margin, and the map keys and values all stay as they are. One spot needs care: the rich-text branch casts the result to `TextAttributeReader`. If `getCellFormat()` is typed more narrowly, or returns a different object than `getFormatModel()` did, that cast could start to fail at runtime, so I need to check what the method returns. The same goes for the `CellFormat` local variables, which must still accept the return type without a cast.

Beyond this file, I should search the project for any remaining `getOffsetX`, `getOffsetY` or `getFormatModel` calls. The change reaches more files than the ones I have open, and a single missed caller will break the build. If the old names are removed completely, no reflection-based or string-based use of them should remain either; that still needs a grep.

A test should pin down the behavior that the rename must not move. For a non-first title with a negative shifted x, the result should be `3 - offset`. `buildPropertiesMap` should still report the handle offsets along with `titleIndex + 1`. The layout builders should still set alignment and depth on the edge attribute set through the format model. A rich-text title should still read its span attributes through the `TextAttributeReader` cast without a `ClassCastException`.